The AboutActivity's payment-card visibility request still subscribes through the old Callbacks.BaseObserver, while the rest of the app is moving to a single shared RxJava subscriber base. It should use the same common subscriber so error and next handling behave consistently everywhere.

Today the showPaymentCard call on DeviceSettingApiClient runs on the io scheduler, delivers on the main thread, and subscribes with an anonymous Callbacks.BaseObserver whose doOnError logs "showPaymentCard error" along with the message. Across the codebase that observer base is being replaced: the cache-size subscribers in this same package, the country lookup observer, the marketing no-thanks report and the zone polling callback all move to com.belvovia.common.rxjava.BaseSubscriber. Leaving this call on the old base keeps a dependency that the other call sites are dropping.

The fix is to swap the anonymous class's supertype and add the import. The doOnError/doOnNext overrides keep their names, so the bodies should compile unchanged, assuming BaseSubscriber declares the same hooks. I still need to check their signatures, and whether other Callbacks.BaseObserver uses remain in AboutActivity. A test should confirm that an error still reaches the log line and that the Boolean response still drives the payment-card UI.